The fragment classes carry small bits of noise that make them harder to read. There are throwaway locals that only copy a field before a null check, casts of a plain null argument to String, and redundant numeric casts and temporaries in sibling fragments. The wanted outcome is the same behaviour with that clutter gone, so the code reads like ordinary hand-written Java and is easier to maintain.

In DdayEditFragment, getHostActivity copies this.activity into a local only to test it and return it or fall back to getActivity(). onViewCreated does the same with this.context before reading "last_dday_id" from the default shared preferences, and otherwise asks for id 0. The date-picker call for target_date_edittext passes a title of (String) null. None of this changes behaviour. The cast is only needed if showDatePickerDialog has an overload where a bare null would be ambiguous, so I still need to check its overloads before dropping the cast. I am reading the fields directly instead of keeping the locals. These methods run on the main thread, so there is no concurrent change between the check and the use that a local copy would protect against.

The same cleanup applies in the other fragments. InterestFragment drops its appContext alias and some (double) casts. Those casts are redundant because dividing by 12.0 already promotes the expression to double. MainMenuFragment returns the inflated view directly and drops a stray hostActivity() call whose result is ignored. DiscountFragment switches on v.getId() directly and drops casts. Two spots need a real check. In DiscountFragment, the null passed to setDrawerListener must still compile unambiguously. In the discount ratio, removing the (double) cast is only correct if totalDiscountMinusAmount or totalAmount is already a double, otherwise integer division would creep in. Tests should confirm that interest and discount results are unchanged and that the D-day screen still reloads the last id.